On the signature screen, tapping Next takes the customer to the finish screen even when their check-in was not saved. If a note or the signature image fails to be written, the error is quietly dropped and the customer walks away thinking they are checked in. Instead, the customer should stay on the signature screen, see a message that there was a problem saving the check-in, and be able to tap Next again.

Right now `saveSignature` is void and its catch block is empty. The note inserts in the background task ignore what `sql.Execute` returns, and `doInBackground` ends with `return ""` whatever happened. `onPostExecute` ignores the result and always starts `FinishActivity`. So any failure after the estimate step is invisible. I'll make `saveSignature` return a boolean: the result of `sql.Execute`, or false when it throws, and I'll print the stack trace instead of swallowing it. In the loop, a failed note insert returns null at once. Only a successful signature save returns "". Every other path, including the outer catch and probably the estimate check above the loop, falls through to null.

I'm using null as the failure signal rather than an exception or a second status string because the task already passes a String and "" already means success. On null, `onPostExecute` has to undo the busy state. It hides `ProgressLinearLayout`, turns `BackButton` and `NextButton` back on, pulses Next, and shows "There was a problem saving your check in". Then the customer can retry. The signature SQL is an insert-or-update, so a retry shouldn't duplicate the image. Whether notes that were already stored get inserted a second time on retry still needs a look. The test should break the signature table, tap Next, and check that no activity starts and the dialog text appears. Then it should restore the table, tap Next again, and expect `FinishActivity` and a stored signature.